The fragment's view fields are being renamed, and the header animator listener still uses the old names, so it no longer builds. When the header animation finishes, it should still show the search header, add it to the list, and hide the search bar that stood in its place.

When the animation ends, the listener currently makes `searchLayout` visible, adds `searchHeaderView` as a header of `listView`, and hides `searchPlaceholderView`. The fragment's fields are being renamed in the same pass as the other view classes. Message row fields become `messageId`, `read`, `starred` and `level`, and static helpers on the message view fragment become instance methods. So I map the listener's references to the new names. The view made visible is `bottomBar`, the list that takes the header is `signatureLayout`, the header added is `bottomBar`, and the view hidden is `searchBar`. I also update the doc comment so it says "search bar" instead of "placeholder".

The mapping is odd in one place. The same `bottomBar` is both the view made visible and the header handed to `addHeaderView`. The old code used two separate views there. I still need to check in the fragment three things. First, that `signatureLayout` really is the list view that supports `addHeaderView`. Second, that `bottomBar` is the intended header. Third, that `bottomBar` has no parent yet when it is added, because adding an attached view would fail. A test should run the animation to its end and then check that the list has one more header, that `bottomBar` is visible and that `searchBar` is gone.